On this quiz screen, and on the other question screens built the same way, every answer tap creates a new media player for the "correct" or "wrong" sound, and none of them is ever freed. Children tap repeatedly and move through many screens, so these players pile up and hold audio resources for as long as the app runs. After enough taps, sounds can stop playing or the app can misbehave. Each answer sound should still play in full exactly as it does now, including the correct sound that plays as the next screen opens, but it should free its resources once it finishes.

In Z107 each click handler calls MediaPlayer.create with the activity as context, loading R.raw.correct or R.raw.wrong, and then calls start on it. The player is only a local variable and is never released. Each MediaPlayer holds a native decoder and an audio output, and only release frees them. Every tap therefore leaves one more player alive. The same create-and-start pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more question activities, so the same fix belongs in all of them.

The smallest change that keeps current behaviour is to attach an OnCompletionListener right after each create, before start, and have it call release on the player it receives. The sound still plays to the end, and the player frees itself afterwards. This matters most for the correct answer, which starts right after startActivity is called, as Z108 appears. Releasing the player in Z107's onDestroy would risk cutting that sound off, and keeping one player as a field would change how overlapping taps behave. SoundPool would be a bigger rewrite of every screen, and it is not needed to stop the leak. Using the listener's parameter rather than the outer variable keeps each handler self-contained. I keep the comments about the activity context and the application-context toast, and leave the toast calls as they are.

One gap stays open. MediaPlayer.create can return null, and start is already called on the result without a check. That needs a separate look. A test should tap each answer button many times in a row and check that the sound plays every time. It should also confirm that each player reaches release once playback completes, and that the correct sound plays fully while Z108 appears.